In the activity list screen, a refresh started while a "load more" request is still running lets both finish and race each other, and the pull-down footer can stay stuck. Also, a failed "load more" still counts as a loaded page, so the next attempt skips a page of results. Refresh should cleanly take over, and a failed page should be retried.

Today the refresh path cancels any running `loadTask` and starts a new `LoadHuodongTask`. It does nothing about `loadMoreTask`, so an older load-more can finish after the refresh and write stale data into the list. Its footer state on `mPullDownView` is also never closed out. I plan to cancel `loadMoreTask` with `cancel(true)`, null it out, and call `mPullDownView.notifyDidMore()` so the footer resets. Cancelling is better than waiting for it, because the refresh rebuilds the list anyway.

In the failure branch that shows the "网络正忙,请稍候再试" toast, `pageIndex` has probably already been advanced for the request. I decrement it there so the next load-more asks for the same page again. I still need to check that this branch runs only for load-more failures and not for a failed first load, or the index could be driven too low. Tests should check that the footer resets on refresh and that a failed page request is retried with the same index.